Several places in the account registration flow cast Retrofit response bodies to types they already have. Examples are response.body() as AllerenAuthResponse? and as SingleItemResponse<Account>?. These casts add noise and draw "no cast needed" compiler warnings. The redundant casts should go so the code is clean, with no change in behaviour.

In AccountRegistrationRepository, three spots cast response.body() to a nullable type. The login path casts to AllerenAuthResponse?, the after-login preauth path to SingleItemResponse<Account>?, and the sign-up path to AllerenAuthResponse?. The calls are probably typed through the service interfaces, authenticationService.signIn and baseApiService.afterLoginPreauthSuccess. If so, body() already returns exactly these nullable types and the casts do nothing at runtime. The sign-up call probably works the same way, but I still need to check its service signature. The compiler flags such casts as redundant. I am only dropping the cast. I am not changing control flow, because the null checks that follow still act on a nullable value. That covers itemResponse != null and onSuccessfulLogIn/onSuccessfulSignUp taking a nullable. The same cleanup applies to the matching casts in SocialRegistrationRepository, SyncRepository, DeviceContactsManager and related places.

The one risk is a service method that returns a broader or different type than the cast suggests. In that case, removing the cast would either break compilation or change the inferred type. So I need to confirm each interface's declared generic type. A compile check catches any mismatch. Existing sign-in, sign-up and preauth tests should pass unchanged. Null-body and unsuccessful-response cases should keep behaving exactly as before.